The documentation of ItemClickHandler is misleading. Its class comment says which value 0 calls handleChannel and any other value calls updateChannel, and an inline comment suggests 0 is treated differently. Readers need comments that say what the handler actually does for each which.

In onClick, the default branch of the switch on which calls m.playChannel(channel, true). The case for 0 makes that same call with zap true. So every value of which ends up in playChannel with zap true. The class comment names handleChannel and updateChannel, which this handler never calls here. The inline comment in the default branch says the true flag is passed for every value other than 0, which wrongly hints that 0 passes something else. Someone changing channel zapping could trust these comments and reason about the wrong methods or the wrong flag.

I am only rewriting the comments. I leave the behaviour and the switch layout alone. Merging the branches would be a separate refactor, and the leftover presets2 local deserves its own look. The class comment will say every value of which calls playChannel with zap true. The inline comment will say the default branch makes the same call as 0, an explicit channel change. If there is a test, it should check that several which values, including 0, each call playChannel with the item's channel and true.